When I search the line/channel list with plain letters, names whose "i" carries a Vietnamese tone mark are not matched. For example, "Cửa chính" should be found by typing "chinh". Other marked vowels already fold to their plain letters, so "i" should behave the same way.

The presenter folds accented Vietnamese characters to ASCII by checking each character's hex code against per-vowel tables. When a table contains the code, it appends the base letter. There are tables for a, e, o and u, at least, but none for i. So ì, í, ỉ, ĩ, ị and their capitals pass through unchanged, and a search for "chinh" never matches "chính". The fix follows the existing pattern. I'll add a table of the five lowercase and five uppercase marked i code points. Then I'll add one more branch in the folding chain that appends "i". A new mechanism such as Unicode normalization isn't warranted here, since the code already relies on explicit tables. The plain i and I aren't in any table, so they probably take whatever path ordinary letters take.

A test should call toAsciiText on "Cửa chính" and expect "cua chinh". That checks the new i folding. It also checks that ử folds to u, and that case lowers, probably somewhere else in the code path.